Several callers need things from the app preferences that they cannot get today. The auth header interceptor needs the device ID from the preferences' secure storage. Screens need to know which social provider issued the current sign-in, with email sign-in treated as "no provider". They also need the current customer ID. The app must remember, across restarts, whether the user has registered for the prize-winning game. Callers need a way to force the next customer and loyalty read to go to the server, and a way to delete one stored key. Without these, the related features cannot be built.

Right now `AppPreferences` keeps `secureStorage` private. The header interceptor reads the device ID through `tokenProvider.secureStorage.getDeviceId()`, so that access does not compile. The simplest fix is to make the property public. A delegating device-ID getter would also work, but the interceptor already reaches through the storage, so I expose it. The class already holds `tokenResponseOrNull`, `customer` and the list of offline data keys, so the new accessors can be thin wrappers over state it owns. I also need a dashboard-extra helper built from this instance and the storage, set up the same way as `preferencesHelper`. I still need to check how its constructor behaves when it receives `this` during initialisation.

For the identity provider I take `tokenResponseOrNull?.idp` and map `IdpType.NATIVE` to null. That way "no token" and "email sign-in" look the same to callers, and they only see a value for social sign-ins. `customerId` is null when there is no customer. The prize-game flag is a `BooleanPreference` on secure storage with a default of false. It gets its own key constant, and a small method sets it to true.

Cache clearing should not delete any data. It should mark each offline key as invalid through `addInvalidKey`, so the next read refetches. I skip `INVALID_KEYS` itself, because that is the bookkeeping entry and should not mark itself. Single-key removal edits the preferences with `commit = true`, so the change is written before the caller continues.

Tests should check these cases. `idpProvider` is null for a native token and for a missing token, and it returns the provider for a social token. The registration flag starts false, becomes true once set, and stays true after preferences are reloaded. After cache clearing, every offline key except `INVALID_KEYS` is marked invalid. After a remove, the key is gone.